If anything asks for the SDK's database before the host app has given Shell its application context, the helper is built without a context and never recovers. Storage stays broken after the context is set later. Once the context is known, the database should open normally.

Today DatabaseHelper's singleton factory reads Shell.getContext(). When that is null, it logs "context is null" but still builds the helper and, as far as I can tell, stores it as the instance. The comment there already admits that failures only surface when the database is first opened. The real problem is that this contextless helper stays cached. Every later getInstance() hands back the same broken object, even after Shell.setApplicationContext has supplied a real context.

I still want callers to get a non-null helper so that existing call sites don't break. So in the null-context branch I'll return a fresh DatabaseHelper built with a null context and skip caching it. The next call after the context arrives then builds and keeps a proper instance, and the comment needs updating to say this. In the test I reset DatabaseHelper.instance and clear the context, then call getInstance(), then set the Robolectric application as the context. It should pin down that getInstance().writableDatabase is non-null.